The menu handler in MainActivity stores new FileUpload and FileDownloadApp objects in local variables that are never read. This triggers unused-variable warnings and adds clutter. The handlers should construct the objects for their side effects only, and upload and app download must behave exactly as before.

Right now the upload branch builds a timestamp and assigns `new FileUpload(TimeStamp, this)` to a local `fileupload`. A comment says the reference isn't used afterward. The update branch likewise assigns `new FileDownloadApp(...)` to `fileDownloadApp`, and nothing reads it either. Both constructors do their work inside the constructor. FileUpload, for instance, shows a ProgressDialog there. So the locals only produce unused-variable warnings. I'll keep the constructor calls as bare expression statements and drop the now-redundant comment. I'd rather not move the work into a separate start method, because that would change how these classes are used elsewhere, and this is only a cleanup.

In FileUpload the parameter `fname` is copied into a local `fileName` for no reason. I'll rename the parameter to `fileName` and remove the copy. Nothing should change in behaviour. The `IOException` handling around the upload stays as it is, and so does the silent no-op when `cV.moveToFirst()` finds no version row. There is nothing new to test. A check that the upload still starts with the timestamp name and the download still uses the `program_name` URL is enough.